PendingItem no longer compiles against the ContentItem interface: its title cannot satisfy the interface's title getter, and the items field uses a generic list type with no type argument. It needs to build again without breaking Kotlin callers that read `title` or pass it by name.

PendingItem declares `title` as an `override val` and implements the other ContentItem members as explicit functions such as `getDescription()` and `getThumbnailUrl()`. That pattern suggests ContentItem is probably a Java interface. A Kotlin property cannot override a Java getter method, so the `override` on `title` fails. `items` is typed as a bare `ReadOnlyObjectList`, which Kotlin rejects for a generic type.

I could rename the constructor parameter, or drop the property and keep only a function. Both would break call sites that read `.title` or use the named argument. Instead I keep `title` as a plain property, move its JVM getter to another name with `@get:JvmName`, and implement `getTitle()` explicitly so the two signatures do not clash. Java callers will see the getter as `titleValue()`, so any Java use of the property getter needs a look.

For `items` I use a star projection. The element type is unclear from this class, so I should check the callers in case a concrete type fits better.

A test should pin that `getTitle()` returns the constructor's title unchanged, alongside the existing getter mappings.